In a chat room, opening the function panel under the input bar does not show the entries the server configures for chat rooms through its bottom-menu settings. Users should get exactly the functions the server lists for "roomchat" (for example gift and dice), in that order. This lets the server decide which room features are offered without an app update.

In ChatRoomChatActivity the tool panel frame is looked up as bannerFrame and handed to autoHeightLayout, but it is never assigned to panelView. My reading is that the base activity's switchFragment probably places panel fragments into panelView. If so, switching to FunctionPanelFragment has no container, so the grid that loads the server's menu never appears. I still need to check how the base class uses panelView. The smallest fix is to assign panelView = bannerFrame right after the lookup. I prefer that to adding a separate container or a room-specific switch path, because the frame already exists and autoHeightLayout already sizes it for the keyboard. Other panels that use the same base mechanism would then work too.

The test should go through the real flow. It seeds the fake server's getBottomMenu setting so that "roomchat" lists gift and dice, enters a room, and calls switchFragment(FunctionPanelFragment.class). The menu arrives asynchronously, so the test polls a bounded number of times. Each round it sleeps briefly, idles the main looper, and looks up functionGridView again, until the adapter holds two items. It then checks that the count is exactly 2 and that the second item's titleResId is R.string.dice. That pins both the server filtering and the order.